The caption round-trip test reopens a saved draft in the same running app, so the engine, assets and project data left in memory can make a reload look correct even when it isn't. The reopen step should behave like a fresh app start before the draft is opened from the home screen's draft list, so the test actually checks persistence.

Today `reopen` clicks the editor's back button, asserts the editor is finishing, and waits until the draft file on disk contains the mark. It then takes the first draft from the draft DB and looks through `e.main`'s fragments for the `MainFragment` to reopen it. Because `e.main` is the main activity that was already running, every singleton and cached piece of state survives. A caption that was never written correctly could still show up after reopening. That defeats the point of a save/reopen check.

I want the reopen to simulate a new process. I'll call `TestState.reset()` to tear down engine, asset and project state, then launch fresh to the main screen with `LaunchTest.launchToMain()` and store the result back into `e.main`, so the existing fragment lookup runs against the new activity. I'm reusing the launch path the other tests take rather than writing a custom one. I'm only probably sure that `LaunchTest` exposes this helper to other tests, so I still need to confirm that, and to check that `reset` leaves the draft DB and files untouched. Otherwise the draft lookup afterwards would find nothing. The reset also has to happen after the wait for the file and the DB read, so the saved content is already on disk. The caption tests then assert against data that was truly reloaded.